The quote model now exposes its derived values (latest price as a number, decimal digits, price change, previous close) as methods instead of properties. The stock info classes that format price and change percent from a quote no longer compile against it. They need to build again and show exactly the same price and percent text as before.

QSYZXInfo reads `latestPxVal`, `decimalDigits`, `zd` and `prevClosePxVal` from `quote` using property syntax. Those values have become functions on the quote type, so the references no longer resolve. DigGoldSelectStockInfo, ManagerPositionInfo and SJFCBean have the same breakage. In SJFCBean it runs the other way: `latestPx` is read as a property, and the free `round(...)` helper gives way to the extension form. I could add property aliases back on the quote class. But a Kotlin property named `latestPxVal` next to a function `getLatestPxVal()` would probably clash on the JVM signature. So I update the callers to call the methods directly.

The logic must not change. Price still rounds to the quote's decimal digits, or to 0 when there are none. Percent still falls back to `chgPct * 100` when there is no change value, shows "--" when the previous close is zero or missing, and otherwise gives zd * 100 / previous close. I need to check whether `getZd()` is nullable. If it is not, `quote?.getZd() == null` only tests whether `quote` is null. Tests should cover 0.5 on 10.0 giving "5%", a zero close giving "--", and the `chgPct` fallback.